When a page that contains only pure black and pure white is exported to PDF in black-and-white mode, the black content comes out white. Black-and-white export should keep black regions black and white regions white, even on a page with only two tones, so clean scans of text or line art stay readable.

In `ImageEnhancer.otsuThreshold`, I walk the histogram and score each level `value` as a split between a dark class and a light class. I keep the level with the highest between-class variance, and the strict comparison keeps the lowest level among ties. I then return `value` itself. On a page whose only levels are 0 and 255, every split from 0 up to just before 255 separates the two classes the same way, so the tie-break picks 0. The binarizer probably treats pixels below the threshold as black. With a threshold of 0, nothing is below it, so the black half turns white. The dark class includes the split level, so the cutoff should be the first level above it. I'll return `value + 1` and reword the comment to say that.

I could instead change the comparison in the binarizer. But that comparison probably also governs `DEFAULT_BLACK_WHITE_THRESHOLD` and any other threshold source, so I'd rather fix the meaning of the value where it is produced. I still need to check what a split at the top level does to the result.

For the test, I'll draw a 300×600 bitmap with its top half black and its bottom half white. I'll export it through `MultiPagePdfExportEngine` in `PageColorMode.BLACK_WHITE` onto A4. Then I'll assert that the written page is black at a quarter of its height and white at three quarters.